A failed settings import should show the same "Import failed" dialog, with the error message and an OK button, on every screen that can start an import. Today that dialog is written out inline in the Settings screen only, so the Home screen's import path could drift from it or show nothing.

Right now `importSettings` puts the message from `viewModel.importJson` into a `MutableState<String?>`. A null result leaves the state untouched. `SettingsScreen` shows an `AlertDialog` titled "Import failed" whenever that state holds a message, and both OK and dismissing set it back to null. `HomeScreen` passes its own `importErrorState` into `importSettings`, and a comment there says the dialog appears further down. It needs the same behaviour, and copying the block a second time invites the two to diverge.

I'll move the dialog next to `importSettings` as a composable that takes the same `MutableState<String?>`, so the function that writes the state sits beside the UI that reads and clears it. The existing `ConfirmDialog` doesn't fit. It is driven by a flag and a confirm action, while this dialog needs the message text and has nothing to confirm. Because a null import result doesn't clear an old message, clearing on OK or dismiss is what stops stale text from reappearing. `SettingsScreen` then calls the helper, and I still need to check whether its `AlertDialog` and `TextButton` imports become unused. In `HomeScreen` the `importError` delegate goes away, since the dialog takes the state object itself. A test should check that a non-null message shows the title and the text, that OK and dismiss each reset the state to null, and that a null state shows nothing.